The auth-data select input and chip filter have fallen out of step with the shared SelectModelInput and ModelFilterChip components. They pass a display-text argument under an outdated name and a callback of the wrong type, so they no longer build. They need to work with the components' current API again, like the other selectors.

AuthDataSelectInput and AuthDataChipFilter still pass the display mapper as toUiText, but the shared components now take it as toUiString. They also forward onIdValueChanged directly. The shared components report (String?) -> Unit, because the clear icon reports null. The callback here is probably non-nullable, which would explain the mismatch. The race selectors pass their callback straight through, so theirs is probably already nullable. The Pgi and farmer-association inputs instead wrap theirs, and I'll follow that pattern.

I'll rename the argument to toUiString and adapt the callback with it?.let(onIdValueChanged). A null report then becomes a no-op rather than reaching a caller that can't take it. I could widen this file's public callback type to nullable instead, but that would push the change onto every caller, and they probably assume an id is always present.

The cost is that clearing a selection will no longer notify the caller. That needs a look wherever clearing should reset state. The positional true in AuthDataSelectInput stays as it is; its meaning against the current SelectModelInput signature still needs checking.

A test should show that picking an option forwards its id, and that a null report does not invoke the callback.